Logging out from settings is supposed to end everything tied to the session, including audio. The existing check only confirms that a stop request for the player service was issued, with nothing playing at the time. That does not show that a track the user is actually listening to stops. A user who logs out mid-playback should not keep hearing the previous account's audio. The log-out behaviour should be verified with real playback in progress, ending with the player released.

The log-out test in SettingsTest logs in, registers a message listener, opens settings, cancels once, then confirms. It asserts that LoginActivity opens alone, both activities finish, the token is cleared, and chat messages stop arriving. For the player it only checks that `shadowOf(driver.app).getNextStoppedService()` names PlayerService. That is weak. A stop request with no playback running says nothing about whether the static `PlayerService.mediaPlayer` is torn down. A stop might also be recorded even when the service was never started, so the assertion can pass while audio keeps going in the real scenario.

I want the test to create the real scenario first. Before logging in, I register a second user and publish a work "w1" under it, so the recommend list has something to play. After login, I click the broadcast button on the first item of `recodmend_pullListView`. I index it relative to `getFirstVisiblePosition()`, since position 0 is probably a header. Then I let `driver.follow()` carry through whatever the click starts, and assert `PlayerService.mediaPlayer.isPlaying()`. After confirming log-out, I check the observable outcome: `mediaPlayer` is null. That pins down that the player is released, not merely that a stop was requested. This replaces the stopped-service assertion and needs `assertNull` imported. Whether the production log-out path already nulls the player still needs a look; if it does not, this test should fail until it does.